The boss fights start several bullet-spawner threads when the boss is built. Those threads are never stopped. When the game view leaves its window they keep running, and they keep adding bullets to a plain list that the render thread walks and prunes at the same moment. The unsynchronized list can throw or corrupt its state, and threads left over from finished or abandoned fights pile up. The spawners for each boss should be stoppable together when the view goes away, and the bullet list should tolerate being written by spawners while the renderer reads it.

Right now BossAttackA keeps its bullets in a bare ArrayList. Its constructor starts five spawner runnables (BurstSpawner, RadialSpawner, RandomSpawner and two others) on anonymous threads with new Thread(runnable). Nothing keeps a reference to those threads, so no one can stop them. The spawners add to bullets from their own threads while the render thread iterates the list and removes from it. That is a plain data race on ArrayList, and the result is probably ConcurrentModificationException or lost elements. The same pattern appears in BossAttackB and BossSprite, so I fix all three the same way, along with GameState.sprites and the running and paused flags the threads poll.

I give each boss a public ThreadGroup named spawners and start every spawner thread inside it. The view can then interrupt the whole group when it is detached from its window, without my having to collect four or five Thread fields per boss. An ExecutorService is another option, but the runnables are already shaped for raw threads, and a group is the smallest change. For the list, I make the field a List and wrap it with Collections.synchronizedList. Single add and remove calls then become atomic. Whole-list iteration on the render side still has to hold the list's monitor. I still need to check the view's loops and wrap them in synchronized(bullets) if they don't already lock it. Interrupting only ends the threads if the spawners react to it, for example by leaving their sleep loop on InterruptedException. I need to confirm that in each spawner class.

For tests, the harness should read the boss's spawners group reflectively. After the view leaves its window, it should wait briefly and check that activeCount reaches zero. A separate test should check that destroying and recreating the surface back to back leaves exactly one render loop, and none after the final destroy. Views with no window never detach, so their spawners keep running. The existing test's comment needs updating to say that.